The pickup order contract now exposes its status, CTA, order type, deadline and locker pin labels as plain strings instead of the non-blank string wrapper. The SydaTix pickup order class still declares those overrides with the wrapper type, so it no longer matches the contract and will not compile. It needs to take and expose plain strings. Its parcel encoding must stay exactly as it is, because parcels written before the change and the existing read order must keep working. That includes the presence flags on the nullable fields and the unflagged non-null labels.

Right now PickupOrderSydaTix keeps statusLabel, ctaLabel, orderTypeLabel, deadLineLabel and lockerPin as NonBlankString. In writeToParcel, statusLabel and lockerPin get a 0/1 presence int, and the wrapper then serialises itself with its own writeToParcel. The three non-null labels are written with no flag, as the inline comment says. The CREATOR reads them back in the same order through NonBlankString.CREATOR.createFromParcel. Since these are overrides, the parent contract's move to String forces the constructor types here to become String and String?.

The important part is the wire format, not the property types. The obvious shortcut is to switch to parcel.writeString and readString. I don't want that, because it would only match the old layout if NonBlankString happens to encode itself as a single string, and I shouldn't depend on that. A parcel already in flight, or any other code that reads these fields with the wrapper's CREATOR, would get out of step, and every later field would be misread. So I'll write each plain string through a NonBlankString-side helper that produces the wrapper's exact encoding. On the read side I'll keep calling NonBlankString.CREATOR.createFromParcel and take .value. Both the encoding and the decoding stay in the wrapper, so nothing is duplicated.

The presence-flag structure doesn't change. statusLabel and lockerPin keep their writeInt(0)/writeInt(1) guard, and the nullable read branches still check readInt() == 0 before decoding. The three required labels still have no flag. The clickAction handling through writeParcelable and readParcelable, and its comment about not adding a flag, are left as they are. One edge case needs a look. Once the fields are plain String, a caller could pass a blank value. Reading that back through NonBlankString.CREATOR might reject it or behave differently than before. I need to check what the write helper and the CREATOR do with blank input. I also need to decide whether the contract now allows blank labels or whether callers still guarantee non-blank ones. The write helper receives a non-null string in every call here, because the nullable fields are smart-cast inside the else branch.

Other code that builds PickupOrderSydaTix probably has to stop wrapping labels and pass the raw strings, and anything that read .value off these properties has to drop that access. The sibling pickup order implementations of the same contract probably need the same conversion. The shared interface declaration has already changed before this work. I'll grep for construction sites and for uses of these five properties.

A test should round-trip an instance through a Parcel twice: once with statusLabel and lockerPin null, and once with both set. It should also set fields after them, such as cta, confirmation, image and progressiveTexts, so that any misalignment shows up as a wrong value further on. To check compatibility, the test should build the bytes by writing the labels with NonBlankString's own writeToParcel in the old order and confirm the new CREATOR reads them into the same strings. It should also confirm that what the new writer produces can still be read field by field with the wrapper's CREATOR.